The order list adapter still pulls its loading dialog, click throttling, countdown time formatting, event codes, money and number helpers from the old `common.base.core` packages. It also imports the event bus under an unclear short name. The rest of the app is moving to the shared framework utilities, so this adapter stays tied to the old copies and blocks their removal.

It should use the shared framework helpers and the regular event bus class. Its behaviour must not change: the same countdown text, the same click debouncing, and the same refresh event after actions and when a group countdown ends.

Today the adapter takes `LoadingDialog`, `AppInfo`, `ClickUtil`, `CollectionUtils`, `EventCodes`, `MoneyUtils`, `NumberChecker` and `PriceFormatUtil` from `common.base.core`.
- The countdown callback turns the remaining milliseconds into button text with `AppInfo.formatTime(l)` while `l > 0`. Otherwise it calls `onCountdownFinished()`.
- Every click handler starts with a `ClickUtil.canClick()` guard. That covers the worker and store headers, the merchant header, the dynamic action buttons and the goods rows.
- Three places post a refresh event with `c_2.f().q(EventCodes.create(4384))`: the two `ApiCallback` success paths and the end of the group-buy clock timer.
- `c_2` is imported from the greenrobot eventbus package. Its name is unclear, but it is used as the bus.

The need is consolidation. The other screens in this same effort (order details, shopping cart, refund record list) are switching to the same framework classes: `com.soltatro.framework.dialog.LoadingDialog` and `com.soltatro.framework.utils.ClickUtils`, `DateUtils`, `CollectionUtils`, `MessageUtils`, `MoneyUtils` and `NumberChecker`. As long as this adapter keeps importing the old classes, the old copies cannot be deleted. There is also a risk of two helpers drifting apart. The most likely drift is two click-throttle clocks that don't share state across screens.

My approach is to repoint the imports and rename the call sites. I will not wrap the new helpers behind local shims or keep aliases for the old names. A shim would keep the old vocabulary alive, which defeats the point. The call sites map one to one:
- `AppInfo.formatTime` becomes `DateUtils.formatTime`.
- `ClickUtil.canClick` becomes `ClickUtils.canClick`.
- `EventCodes.create` becomes `MessageUtils.create`.
- `c_2` becomes `EventBus`.

I will keep the existing `f().q(...)` call shape on the bus as it is. I am not sure what those method names resolve to on the imported `EventBus`, so I need to check that they exist with the same meaning rather than guess at a different API. I also need to confirm that `PriceFormatUtil` really exists in the framework utils package. None of the call sites I am touching use it, so a missing class would only surface at compile time.

Some imports stay as they are for now: `AlertDialogBuilder`, `GoodsSkuApi` and `ApiCallback`. There is no framework replacement I'm moving this adapter to yet. They will go in a later pass, not this one. I should also check whether the `AppInfo` import did anything beyond `formatTime` here. Any other usage would need its own new home before I drop the import.

Edge cases:
- **Countdown text.** `DateUtils.formatTime` must produce the same string format as before for the same input. The button text is user-visible, and the `l > 0` branch must stay intact so the finish callback still fires at zero.
- **Event code.** The event must still carry code 4384. The listeners that refresh the order list probably key on that code, so `MessageUtils.create` has to build an equivalent event object. If the event type itself changed, subscribers elsewhere would have to change too.
- **Casts.** The `Activity` casts on `context` are unaffected.

A test should pin down:
- that `DateUtils.formatTime` returns the same text as the old formatter for a few representative durations;
- that a second rapid tap on an action button or goods row is swallowed by `ClickUtils.canClick`;
- that a successful action callback, and the group clock reaching zero, each post exactly one event with code 4384 that the order list subscriber receives.

A compile check across the module also matters, since any remaining reference to the old packages would break the build once they are removed.